Tests that need a contact currently rely on a fixed contacts stub whose one canned record (with ID exposed as `ContactsStub.ID`) is baked in. Each test should be able to declare the contacts it needs, so that expected data sits next to the assertions and other scenarios are easy to add.

Right now the speed-dial test and the keypad controller test both register `ContactsStub` as the provider for the "com.android.contacts" authority via `Robolectric.setupContentProvider`. The keypad test also reads the contact's ID from `ContactsStub.ID` when it feeds the picker result back. Whatever data the stub returns, for example the "Alice" the keypad test expects to land in `speedDial_3`, is hidden inside that class. Adding a second contact, or one with different fields, would mean editing the shared stub and possibly breaking other tests.

I want a shared `TestContacts` helper in the main test package. Each test calls `install()` and then adds its own rows with `add(id, name, number, …)`. Here that means contact "7", "Alice", "5551234", 0. I don't know yet what the last argument means, so I need to read its definition before writing the call.

Tests then refer to the literal ID "7" instead of a constant kept in another class. The keypad test's `startMainScreen` needs the same setup, and its picker result should use "7". Each test should install fresh state, so rows from one test don't leak into the next. The assertions stay the same. The picker still yields Alice, so the stored `TextPair` still has "Alice" as its first field.